Two Robolectric test classes, ViewModelMapTest and GuestPurchasesTest, each carry their own private copy of the same loop. It pumps the main looper until a condition holds, with a ten-second timeout. The copies can drift apart, and any new test that needs this has to paste it again. Both tests should share one helper, and their behaviour should stay the same.

In ViewModelMapTest there is a private waitFor(done). It sets a deadline 10_000 ms from now. It then loops while done() is false: it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. GuestPurchasesTest has the same body; only its doc comment differs. AppRig is already the shared object for test setup in sh.crypton.testing, and it already imports shadowOf. So it is the natural home, and putting the helper there avoids creating a new utility file.

I will add a public waitFor to AppRig with the same body and timeout, and import android.os.Looper there. In each test I will delete the private copy, drop the Looper and shadowOf imports it was the only user of, and import AppRig.waitFor so existing call sites stay unchanged. I still need to check that nothing else in either test uses shadowOf or Looper before removing those imports. The tests themselves are the check: each should keep passing with the shared helper, and a condition that never holds should still fail with "timed out".